The posting test for the rent "required" form only checks one post that has a photo. Nothing checks what happens when the same form is used again right after a save. A second post must not silently reuse the photo from the first one. The test should cover two posts in a row, the first with a photo and the second expected to have none.

The current p5 test opens CreateRentFragment on tab 4 and picks room.png into uploadImage2. It selects a category and a rent type, taps requiredRent, fills in title, range and description, and saves. It then checks the first findrent result for title, type and price range. That shows a photo gets attached, but it says nothing about what stays in the form afterwards. A photo left over from the previous save is an easy regression to miss, and it would attach the wrong image to an unrelated listing.

I'll keep the single setup, photo pick and selections, then loop over the titles "Room" and "Shop". Each pass types the fields and asserts the "Your post has been saved" toast. Reusing the same fragment matters here, because a fresh fragment would hide any stale state. findrent probably returns the newest post first, so index 0 should be "Shop" and its image1 must be the empty string. The existing title, type and price-range checks, and the photo checks that follow, then move to index 1. I'm relying on that ordering, so the test should fail clearly if it ever changes. The test name also changes to say a second post without a photo follows.